The statement classes call the token and resource helpers under many different names for the same operations: splitTokens, filterByType and splitOnEither for splitting, and resolve, getString and formatInvalidValue for looking up message text. Maintainers want one naming used consistently across all statements so the code is easier to read and to change.

OffsetStatement splits its tokens on kind 7 with Token.splitTokens(this.tokens, 7, 2). It reports a missing parameter through Ressources.resourceMap.resolve("ERR_SC_MISS_PARAM") and echoes a bad offset with Token.toSourceText. Sibling classes do the same work under other names: AesEncryptStatement uses filterByType and formatInvalidValue, File2TextCommand uses splitOnEither and getString. I am settling on Token.split, Token.join and resourceMap.getText, and each call site will use those names. I will not keep the old names as aliases, because that would leave the inconsistency in place. The arguments and the size check stay exactly as they are, so the behaviour should not change.

The same rename has to reach AssignStatement, MultiAssignStatement, AesEncryptStatement, File2TextCommand and SetPasswordAction, plus probably other callers that still need checking. A test should confirm three things. Fewer than two clauses still gives the ERR_SC_MISS_PARAM text. An invalid offset still quotes its source text. The split still divides on the comma kind.